The single-argument constructor congruence strategies, such as Parenthetical, Opt, Present and Options, store the input term's annotations in a local named anno_1. The numeric suffix says nothing about the variable's purpose. I want a clear, consistent name in every one of these classes so the code is easier to read and maintain, with no change in behaviour.

Each of these strategy classes follows the same pattern. It checks that the term is an APPL whose constructor is the instance held in Main, for example Main._consParenthetical_1. It takes subterm 0 into t1, keeps the annotations in anno_1 and invokes s_0_0. If that returns non-null, it rebuilds the application and reattaches the annotations through Term.checkListAnnos. The suffix "_1" suggests there could be several annotation lists, but there is only ever one per match, so the name misleads more than it informs.

I am renaming the variable to annos in its declaration, its assignment and its use in annotateTerm. I am doing the same in the sibling classes ($Opt_1_0, $Present_1_0, $Options_1_0, $Priorities_1_0 and the others) so they stay uniform. This is purely local, so nothing outside these methods is affected. A test only needs to confirm that the output is unchanged: a matching term with annotations comes back rebuilt with those annotations, and a failing s_0_0 still fails.